Several activities, and a test, still cast every findViewById result to the concrete view type, such as ImageView, Button, RelativeLayout or GameView. These casts are redundant, clutter the view-lookup code and trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, and the views must still bind and behave exactly as before.

In StartGameActivity's setup, each view lookup casts: logoImg, titleView, tagView and tTextView to ImageView, the three buttons to Button, and logoShowLayout to RelativeLayout. BubbleShootActivity casts its game view to GameView, and BubbleShootActivityTest does the same through activity.findViewById. Since findViewById is generic, probably in the project's current compile SDK, the target type can be inferred from the assignment, so the casts add nothing. I will drop them rather than add a helper or move to view binding, which would be a much bigger change for a cleanup.

One edge case matters. Inference only works when there is a target type, meaning an assignment or a typed local. Every call site here assigns straight to a typed field or local, so each one is fine. Removing the casts does not remove the ClassCastException at the lookup line if a layout ID ever pointed at the wrong type. The error would just surface at the same assignment through the implicit cast. Behaviour should not change. The existing Robolectric test, which sets up the activity and reaches game.soundManager, should still pass, and that confirms the game view binds correctly.